On the profile screen, two things go wrong. If the screen is recreated during an image upload, for example on rotation, the progress dialog is tied to the old activity and does not show upload progress properly. Also, after an item is edited and returned, changing the filter brings back the old, unedited version. Both should reflect current state.

This fragment is retained, so it outlives the activity that onCreate saw, and the progressDialog built there still points at that first activity. When the view is recreated while `loading` is true, showProgress reuses that stale dialog. I'll build the dialog afresh from getActivity() in the view-setup path, with the loading message and non-cancelable, as onCreate probably does. When an upload is running, I also set the horizontal style, clear the number format and set the max to 100, so the restored dialog shows a percentage bar. Whatever else onCreate does with the dialog still needs a look so the two don't conflict.

In the activity result handler, only `items` at `position` is replaced. applyFilter rebuilds from allItemsList, which still holds the old object. So I look up the old entry with allItemsList.indexOf(items.get(position)) before overwriting it, and replace it when the index is at least 0. A test should edit an item, change the filter, and check that the edited version remains.